Several names in the widget code are misleading or misspelled. In the four-quadrant activity, the background drawable is called `gun`, and the helper that fills a priority container is called `buildPair`. Similar slips appear in neighbouring widget files. These names make the code harder to read and maintain. The identifiers should describe what they hold, with no change in behaviour.

In FourQuadrantsActivity the rounded `GradientDrawable` that becomes the background of `widget_root` is named `gun`. It takes the alpha-adjusted background colour, a corner radius of `dip(12f)` and a size of the screen width on both sides. The helper that takes a priority and its task list and fills the container at `Constant.fourContainerIds[priority - 1]` is called `buildPair`, yet it builds one quadrant, not a pair. I'll rename the drawable to `background` and the method to `buildQuadrant`, and update the `map.entries.forEach` call site. Both are private and local, so nothing outside the class depends on them.

FourScheduleRemoteViews has its own private `buildPair` with the same meaning, so I'll rename it too for consistency. While I'm at it I'll fix the nearby slips: `buildMockDate` becomes `buildMockData`, the `with` parameter of `View.lp` becomes `width`, the throwaway `daste` locals go, and the intent variables in ScheduleRemoteViews get names that match their action. Renaming `lp`'s parameter breaks any call that passes it by name, so that needs a search. No behaviour changes, so the existing tests only need to compile and pass.